The alpha loading image composable doesn't build. Its constructor stores the alpha state before calling the superclass constructor, and two local variable types in its invoke logic don't resolve. The sibling composables have the same type and constructor-order errors. I want this class to compile again without any change in behaviour, so the loading image keeps fading with its alpha state.

Right now the `AlphaLoadingImage` constructor assigns `this.alpha = state` before `super(2)`. Standard Java requires the explicit superclass call to come first, so javac rejects it. I'll put `super(2)` first and assign `alpha` right after. It's a final field assigned exactly once, so that's still valid. One thing to check is whether the `k8.k_2` constructor calls anything overridable that reads `alpha`. In the current order it would see the assigned state, but with `super(2)` first it would see null, so the reordering could make that worse, and I want to be sure nothing relies on it.

The other errors are the local declarations typed as `p0.c_2.b` and `g2.i_2.a`. Those dotted names don't resolve, probably because the project declares these classes with `$` in their simple names rather than as nested members. So I'll spell them `p0.c_2$b` and `g2.i_2$a`. The field accesses on the right-hand side (`p0.c_2.f`, `g2.a_2.a_3.b_4`) stay as they are. Casting or using `var` would hide the mismatch instead of naming the right type, so I'd rather write the real type.

The same fixes are needed in `PlanItemsContent`, `PracticeScreenKt` and `SplashScreenContent`. The main check is that the module compiles. After that, the loading column should still lay out centred and apply the alpha state as before.